The result screen of the body editor no longer builds against the updated shared libraries. The "our apps" preview helpers now live under a different package with renamed entry points, the gallery saver is reached through a shared instance, and the rewarded-ad dialog's factory and the binding's inflation call have changed shape. The screen should compile again and behave exactly as before: list and open promoted apps, log taps, save the edited image, and save whether or not the ad finishes.

Today ResultFragment imports PreviewItems from the ai package and calls PreviewItems.load and PreviewItems.show. It calls GalleryUtils.saveImage statically inside the IO block, builds the view with BeFragmentResultBinding.inflate, and passes named onFinished and onFailed arguments to RewardedAdDialogFragment.newInstance. Those entry points have moved or been renamed elsewhere in the project. The sibling purple result screen is switching to GalleryUtils.instance.saveImage too, so the gallery change is clearly shared. My plan is to point the import at ourapps.PreviewItems, use getApps and openApp, go through GalleryUtils.instance, inflate via inflateAttached, and pass the two dialog callbacks by position, probably because the named parameters are no longer available to Kotlin callers.

Everything else should stay the same. The analytics event name is still "preview_" plus the item name. The save still runs on Dispatchers.IO, and the toast is still shown only after a save that does not throw. I keep attachToParent false, because onCreateView returns binding.root. Still worth a check is how inflateAttached treats that flag. Passing the callbacks by position is the risky part: I need to confirm that the new factory's first parameter is the finished callback and the second is the failed one, otherwise saveImage and saveImageFallback get silently swapped. A test should pin that mapping, check that tapping a preview item logs the event and opens that item, and check that a successful save goes through the shared GalleryUtils instance before the toast appears.